ProtocolSession's public methods have names that say nothing about what they do. A single-letter name is overloaded for reading the state and for moving the session to a new transport, and another single letter marks it connected. Callers and tests are hard to read. They want self-describing method names with unchanged behaviour.

Right now ProtocolSession exposes Z() returning the state property view, an overload Z(transport) that stores the new transport and sets the state to x.S, and j() that sets the state to P.S. The KDoc refers to [Z] and [j], which tells a reader nothing, and the overloaded Z makes call sites ambiguous at a glance. I'll rename them to state(), switchTransport(transport) and markConnected(), and update the KDoc links to match. The property named state and the accessor state() can coexist, since Kotlin keeps properties and functions apart. I'm only renaming, and the state transitions stay the same.

Callers have to follow. ReconnectionPartsTest calls j(), Z(transport) and Z().nextValue, and other call sites probably exist elsewhere in the project and still need a look. The test already checks the behaviour that matters. After switching transport, the next P.S isn't delivered until markConnected runs, and then it is. I'll keep it that way under the new names.